The SDK imports the utility and Gson classes through relocated `com.zennovik.*` packages instead of their standard ones (`com.blankj.utilcode.util.*`, `com.google.gson.*`). Builds against the normal published libraries fail to resolve these classes. The SDK should compile against the stock packages.

This file imports AppUtils, FileIOUtils, FileUtils, MetaDataUtils, SPUtils and Utils from `com.zennovik.blankj.utilcode.util`. That package prefix only resolves if a renamed copy of the utilcode library is on the classpath. If the project depends on the regular artifact, these names are missing and compilation stops. The fix is to point the imports at `com.blankj.utilcode.util`. The SDK's own `com.zennovik.yunserversdk.utils.SdkKeyUtil` import stays as it is, because that really is our package. I won't add a shim or alias that keeps both names alive. That would hide the mismatch and keep two copies of the library in play.

The same renamed prefixes show up elsewhere: CommonUtils and the NanoHTTPD HTTP class use them for blankj and for Gson, which should be `com.google.gson`. So I need to search the whole project for `com.zennovik.blankj` and `com.zennovik.gson`. The build file probably has to declare the standard utilcode and Gson dependencies, and any keep rules naming the old packages need a check. The useful check is a clean build with no leftover references to the old prefixes. A smoke test should also call SPUtils and FileIOUtils at runtime.